When the user changes the filter or sort on the check details screen, the collected project details are cleared and fetched again. Replies from the previous filter's list or detail requests can still arrive afterwards and get added to the fresh results. The screen then shows projects that do not match the current filter, and the total count is wrong. After a filter change, only replies to requests made under the current filter should affect the collected data and the totals.

Today, a filter change runs `server.clear()` and then `getList()`. `getList` calls `myprojects`, and its reply can fire one `getDetail(project_id)` per project. Each `getDetail` calls `getProject` and passes the result to `onSuccessData`, which probably appends to `server`. Nothing ties a reply to the filter that requested it. A slow list or detail reply from the old filter therefore lands after the clear and gets counted toward the new totalSize. The comment before the clear already assumes old entries will not count, but the clear only removes what has already arrived, not what is still in flight.

I will add an integer `requestGeneration` and increment it just before the clear. `getList` and `getDetail` each capture its value when the request starts. Their `doOnNext` callbacks ignore the reply if the value has changed since then. Cancelling the old subscriptions would also work, but the observers are anonymous `BaseObserver` subscriptions and I do not hold their disposables. A counter fixes the bug without touching the network layer. A stale list reply is dropped before it can start new detail requests. A detail request started by a current list reply captures the generation at that moment, and its reply is ignored once the filter changes again. Only the filter-change path increments the counter. `pages` and the no-data and error callbacks stay as they are, though they probably also deserve a check.

A test should change the filter twice in a row while holding back the first set of responses, release them last, and check that `server` and the total contain only projects from the second request.